Custom views read their XML attributes by hard-coded position numbers. Adding, removing or reordering an attribute in a styleable declaration then silently feeds the wrong value to the wrong field. The views should read each attribute by its identity, so that declaration order no longer matters.

In the Drawer constructor the TypedArray from R.styleable.Drawer is read with literal indices. Index 0 is the side, 1 the slide duration and 2 the size, and a comment records that mapping. The code only works while the attrs declaration keeps exactly that order. If someone inserts a new attribute, getInteger(1, …) may hand back a size as a duration with no error at all. The same pattern appears in the other custom views. aapt already generates index constants such as R.styleable.Drawer_side, Drawer_slide_duration and Drawer_size for this purpose. Using them fixes the mapping at build time. I could instead reorder things to match or add assertions, but both keep the fragile coupling.

Defaults stay the same: LEFT for the side, DEFAULT_DURATION for the duration, and 0 for the size, which still means WRAP_CONTENT later. The old index comment becomes redundant and probably should go. Every other view reading by position, including HorizontalExpandableLayout, ExpandableFrame, ExpandableFrameLayout, TextArea and DaysSelectorMenu, needs the same treatment. A test should inflate each view with explicit attributes and assert each field gets its own value, plus the defaults when the attributes are omitted.